The favorite address list screen still reads repository and view-model state through Java-style getter calls: getAddressListResponseLiveData(), getDeleteResponse(), getErrorObject() and NavAnimations.getBottomToTop(). The shared classes behind these are moving to Kotlin properties, so this screen has to use the property form as well. It should keep building, and its list, delete and navigation behaviour must not change.

This fragment observes the address list LiveData on UserRepository and rebuilds the adapter only on success with non-null data. It also observes the view model's delete response, where any non-loading state closes the dialog and an error shows its message as a snackbar. The add-address action navigates with a bottom-to-top animation. All of these go through getter methods, and the Resource error object is read through getErrorObject(). Other screens are switching to properties such as errorObject, data, updateUnitRes and NavAnimations.leftToRight, so these getter calls probably stop resolving once the shared types change.

I'll switch each call to its property: addressListResponseLiveData, deleteResponse, errorObject and NavAnimations.bottomToTop. I won't add compatibility getters; that would only keep two ways of reading the same state alive. The logic stays exactly the same, so a null error message still shows nothing. Other callers of these names across the project still need a look. A test should check that a success with data refreshes the rows, that errors leave them in place, and that a finished delete dismisses the dialog.